When a schedule entry's start time is changed in the editor, the rebuilt local time settings still carry the entry's old duration, while the updated entry itself stores the recomputed duration. The two disagree. Both should reflect the new duration so later time calculations and labels stay consistent.

In EditorActionHandler2, moving the start computes durationInMinutes, and from it a DurationSliderTick. Then nextSettings is built through viewModel.preferences.buildLocalTimeBundle, which receives the new start time, the day offset and the date string, but also bundle.duration. That is the pre-edit value. The copy a little further down stores durationInMinutes. So the bundle and its localTimeBundle leave this handler with different durations, and anything derived from the local time settings probably goes stale. Examples are an end time or offsets computed inside buildLocalTimeBundle.

The fix is to pass durationInMinutes into buildLocalTimeBundle, so both places use the one recomputed value. I'll also update the comment above the call, which currently describes the mismatch. When the start moves but the duration stays the same, nothing should change.

A test should move a start so that the duration changes. It should then assert that the local time bundle built for the result uses the new duration, and that this duration matches the stored one.